The user API has a method called changePassword. Its documentation describes a change from an old password to a new one. Every caller actually passes a phone number and a code, and the implementation calls the forget-password endpoint. The name and docs mislead readers and should say that this is a password reset.

In this repository, changePassword(phone, code) calls getAccountApi().forgetPassword(phone, code, code) and maps the result through passportConverter. Nothing about an original password is involved. The UserApi declaration names its parameters password and newPwd and documents a password change. Both use cases pass other values: BaseRspUseCase passes a key/value pair, and CodeCheckUseCase passes phone and code. The name comes from a different operation than the one actually performed. I could leave the name and only fix the Javadoc, but the method name is what callers read. So I'm renaming it to resetPassword and updating the interface docs to describe the parameters as phone and new password.

The behaviour stays the same. The endpoint and the converter are unchanged, and so is the code value passed twice to forgetPassword. The passportConverter comment in this file mentions the method by name, so it needs the new name too. So do the interface, both use cases, and the comment in CodeCheckUseCase. Any other implementation of UserApi or any test mock would also need a look, because they will fail to compile until they are renamed. A test should check that resetPassword still forwards phone and code to forgetPassword, with the code as the last two arguments.